On the checkout confirmation screen, the public field that holds the quantity a user just edited for a cart item is called `cartItemPosition`. It sits beside `selectedItemIndex`, which is the real row position, so readers confuse the two. It should be named for what it holds, with no change in behaviour.

Today `onCartQuantityEdited(item, quantity, position)` stores the item in `selectedCartItem`, the quantity in `cartItemPosition` and the position in `selectedItemIndex`. When the dialog closes, `CartQuantityObserver` compares `count` with `qty`. If they differ, it calls `onUpdateCartQuantity(selectedCartItem, cartItemPosition, selectedItemIndex)`. On every close it then resets those fields to null, 0 and -1. The values are correct, but the name `cartItemPosition` suggests an index. Someone could easily pass `selectedItemIndex` where a quantity is expected, or the other way round. A comment could explain this, but a field named after what it holds is clearer.

I'll rename the field to describe a quantity in the activity, in `onCartQuantityEdited`, in the observer's call and in its reset. The field is public, so the rest of the project probably needs a search for other uses of the old name. The equality check, the call order and the reset values should stay exactly as they are. A test should pin down that, after an edit and a close with a different count, `onUpdateCartQuantity` receives the quantity given to `onCartQuantityEdited` and the index given there. It should also check that an unchanged count sends nothing, and that all three fields are reset afterwards.